The collection top header layout's binding classes are written against a view model type, and member names, that the collection screen does not actually hand to this layout. The header item really is the collection rank item, and its fields and methods are named differently. As things stand, the binding cannot be used with the real header item: setting the view model would fail on the cast, and the member reads do not line up. The header binding should accept the real rank item and fill the ranks, avatars, commands, member tips and the showRank-driven group from that item's actual members.

Today the generated-style binding for the collection top item declares its view model as CollectionTopViewModel in the abstract base binding: the mViewModel field, setViewModel and getViewModel all use it, and the impl does too. The executeBindings pass reads members such as showMessage, rankName(i), rankAvatar(i), rankPlaceholder(i), hasRank(i), messageText, the on*Command callbacks, showRank and host.getContext(). The object the list puts into this header is the rank item in app.collection.callback, CollectionRankItem2. So setVariable(BR.viewModel, item) casts to the wrong type, and none of those reads refer to real members of the item.

The fix is to retype the binding to CollectionRankItem2 in both the base class and the impl, and to point every read at the item's own members. The position-indexed lookups become getNickName(i), getAvatar2(i), getHeader(i) and isValidPosition(i) for positions 0, 1 and 2. The boolean that was showMessage becomes isMember, and the text that was messageText becomes userId. The commands map to inviteBannerCommand, rankBannerCommand, communityCommand, refreshCommand and inviteCommand. The observable that was showRank becomes hasTopThree. For the gender placeholder drawable, the context now comes from the item's owning view model, via viewModel.viewModel.getApplication(), instead of a host view.

I could add shim methods to the item that carry the old names, or keep a thin wrapper of the old type around the item. Both would leave two vocabularies for the same data, and the wrapper would still need something to build it at every call site. Binding straight to the item's real members keeps one source of truth. The dirty-bit scheme, 0x1 showRank, 0x2 title, 0x4 collection map, 0x8 view model and 0x10 full refresh, stays as it is. The way slot 0 is re-registered from the showRank field to the current one also stays. Only the field it points at changes.

Several edge cases stay as they are. The whole read block is still guarded by viewModel != null. The chat count still clamps zero or negative values to 0. The avatar list is still null when the detail or its list is absent. The session nickname still falls back to "FitBuddy". The session avatar is still an empty string when there is no user. The new placeholder path assumes the item's owning view model is set, because getApplication() is called on it whenever the item is non-null. I need to confirm that the item always carries its owner when it is bound. The drawable ids themselves are unchanged.

Beyond this file, the abstract base binding has to change together with it, or the override will not compile. Any adapter or fragment code that calls setViewModel or getViewModel on this binding probably passes or expects the old type and still needs a look. The same pass touches other view models that were referred to by names they do not carry, such as analytics and eventTracker becoming uiChangeLiveData, countdownText becoming resendText, and a direct GoogleSignInClient construction replaced by GoogleSignIn.getClient. I will keep those edits to reference fixes of the same kind.

A test should bind a CollectionRankItem2 through setVariable(BR.viewModel, …) and check that it returns true. It should confirm that the three rank slots show getNickName, getAvatar2 and getHeader for their own positions, with visibility driven by isValidPosition. It should also check that toggling hasTopThree after binding triggers a rebind of the showRank group, that the five click targets fire the matching commands, and that a null item binds without a crash.